The interface that defines the contract between the capture-results screen and its presenter is called CaptureResultsPresenter2. The name reads like a leftover second version and sits right beside the concrete CaptureResultsPresenter class, so it is easy to mix the two up. It should be given a name that says it is the contract, with no change in behaviour.

CaptureResultsActivity depends on the interface, not the class. It implements CaptureResultsPresenter2.CaptureResultsListener, holds a presenter field of that type, returns it from createPresenter(), and exposes the listener through getListener(). The concrete CaptureResultsPresenter implements the interface. The "2" suffix tells a reader nothing, and it suggests two presenters exist when there is really one interface and one implementation. Naming it CaptureResultsContract matches its doc comment ("Contract between the capture screen and its presenter") and keeps the nested CaptureResultsListener where it is. Merging the interface into the class would be the other option, but the view holders and the test rely on the interface type, so a pure rename is the smaller step.

Every reference has to move together: the injector's setPresenter, MeasurementSection, MeasurementSectionHolder and its ViewHolderFactory, MeasurementInputField, ValueFieldBinder, SelectionGroupHolder, and the Listener in VhcCaptureTest. I still need to check for other users, such as DI modules, and for anything that refers to the name by string. The change is type-only, so the existing tests should pass unchanged. The main check is that the build compiles with no remaining references to CaptureResultsPresenter2.